The More screen presenter still relies on the old RxBus and on a More-specific click event class. The rest of the app is moving to the shared EventBus with generic event types, so this screen is now the odd one out. Menu taps and promo taps need to keep opening the right destinations, and a competition promo still has to show its HTML article body. The goal is to move the screen onto the shared bus and event types, so presenters everywhere use one event mechanism and one set of observer callbacks.

Right now MorePresenter listens with RxBus.register(MoreMenuClickEvent::class.java). It switches on event.id, which holds string resource ids of menu titles, and calls the matching view method. For R.string.competition it passes event.label to showArticle, because for that id the label holds a promo's HTML article body, not a title. The menu load observer overrides onResult. The other presenters being migrated override onNext, so this one should too.

I am subscribing through EventBus.observeEvents with the generic IntIdWithLabel event. MoreAdapter has to change with it: menu rows post IntIdWithLabel(id = moreEntity.key), and promo rows post it with extra = promoEntity.articleBody. The competition branch then reads event.extra. Keeping a screen-specific event class would work, but it splits the bus again, and the other presenters are already using shared types such as StringIdEvent and StringIdWithValue. Renaming label to extra fits better, since for promos the field carries content rather than a label.

Edge cases stay as they are. An id with no matching branch is ignored, load errors are dropped, and the view is reached through view? in case it has been detached. Plain menu rows post no extra, so I should probably check that IntIdWithLabel gives extra a nullable or default value that showArticle accepts. A test should post IntIdWithLabel events and check each destination. It should also confirm that a competition event passes its extra through to showArticle, and that an unknown id leaves the view untouched.